The scan code imports ML Kit's Barcode class under the alias ScanResult. This makes the callbacks look as if they use a project-defined type when they do not. The real name should be used everywhere so readers can see at once that it is ML Kit's barcode object.

ScanResultCallback takes a List<ScanResult>, and ScanResult is only an import alias for com.google.mlkit.vision.barcode.common.Barcode. The same alias appears in the BarcodeListener interface and in CameraScanActivity, in showResult and in the anonymous listener passed to BarcodeAnalyzer. A reader who sees ScanResult would probably look for a project class with that name. The alias gives no abstraction, because the ML Kit type still leaks everywhere. I drop the alias and import Barcode directly. The other option is to bring in a real wrapper type, but that means mapping code and is more than this needs.

Since an alias and its target are the same type, dropping it changes no behaviour. The three files need not change together, because the override of onBarcode would still match by type even if the source names differed. I keep the parameter names scanResults, result and scanResult so the bodies stay as they are. I should still grep for any other file that imports the alias, and a normal compile is the check I need.